The label payload currently types its order-bag section with the general OrderBag model. The label feature should have its own dedicated order-bag type instead. That keeps the label data independent of the broader order model and in line with the feature-specific types the owner and polish payloads now use.

LabelPayloadDto declares orderBag as an OrderBag, takes an OrderBag in its mask constructor, and builds a fresh OrderBag whenever bit 256 of the mask is clear. I want the label payload to carry a type scoped to labels. Sibling payloads such as OwnerHome, OwnerPlanCard and PolishSaved are being moved onto feature-named types in the same way. So I swap the field type, the constructor parameter and the default construction to LabelOrderBagDto. The mask logic stays as it is: bit 256 absent means a new default instance, otherwise the argument is kept.

Other places in this class probably touch orderBag, such as a plain constructor, equals, hashCode, toString and any serializer or copy helpers, and these need the same type. Callers that pass an OrderBag will need a look too. A test should check that a mask without 256 gives a non-null default LabelOrderBagDto, and that a mask with 256 keeps the argument it was given.